Several identifiers in the billing code and nearby helpers are misspelled, for example a consume-completion method named "Finihsed". The typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour should not change at all.

In the billing class, the consume callback searches the purchase list for the consumed token. When the response code is OK, it passes the match to a private method spelled requestConsumeFinihsed. A comment above that loop repeats the typo. The misspelling is one problem: searching for "consumeFinished" misses the method, and the name looks careless next to the correct log prefix "onConsumeFinished". I am renaming it to requestConsumeFinished and fixing the comment. The method is private, so its callers should all be in this file, although I will still grep the project to confirm.

I am doing the same cleanup in a few other places. In KpiStatus, isNabviBtn becomes isNaviBtn. In AmazonSku, the field and constructor parameter availableMarkpetplace become availableMarketplace. In HttpHelper, the local isHiat becomes isHit. Public names such as getAvailableMarketplace stay as they are. No logic changes anywhere, so a clean compile plus the existing consume and KPI paths behaving as before is the check that matters.